The themes/rate click listener still refers to the fragment through the unclear type `androidx.fragment.app.m_2`. It calls opaque members such as `openCard` and `m0`, which no longer match the fragment classes it works with. The listener needs to use the standard Fragment API and the home fragment's real card-opening method. Then the themes card and the rate-app row keep working and the code stays readable.

Right now `ThemesRateClickListener` holds its target as `androidx.fragment.app.m_2`, which is an unclear type name. It switches on `action`. Case 0 casts to `HomeFragment`, logs "cardViewThemes" and calls `openCard`. The rate case logs "relativeLayoutRateApp" and hands a Play Store VIEW intent to `settings.m0`. `HomeFragment` is being moved onto the plain `Fragment` API (`setHasOptionsMenu`, `startActivity`) and exposes `openActivityForCard`. This listener probably will not compile against it as it stands.

The fix is narrow. I type the field and constructor parameter as `androidx.fragment.app.Fragment`, route case 0 through `openActivityForCard`, and use `startActivity` for the store link. `HomeFragment` also has `openWithAd`, but I keep the themes card on the direct path it used before rather than adding an interstitial here. The hard-coded package id and `hl=en` parameter stay as they are. The same renames apply in `AboutShareClickListener`, `NavigationClickListener` and `RateUsCardClickListener`. Any code that builds these listeners still needs a look to confirm it passes a real `Fragment`. A test should click the themes card and the rate row. It should then assert that the expected activity starts and that a VIEW intent fires with the store URI.